When a delete-hosts request is written to XML, the session code and client address go into the output exactly as they are. If either value holds characters such as &, < or >, the resulting XML breaks or reads back wrongly. These string fields should be written so that any value survives a write and parse round trip unchanged.

Right now PSADeleteHostsRequest builds its XML by concatenating SessionCode and ClientAddress straight between tags. Nothing escapes them, so an ampersand or angle bracket yields malformed markup, and ParseXML either fails or returns a different value. The same pattern appears in the sibling request classes: set-status, delete-regions, coverage-info, latency-correction, post-intersections, and the topo region attribute string. I'm fixing them together so the request types behave the same way. I'll use commons-lang3's StringEscapeUtils.escapeXml10 instead of writing a local helper. It covers the five special characters and also drops characters that XML 1.0 doesn't allow. ParseXML probably reads element text through the DOM, which decodes entities on its own, so the reading side likely needs no change, but I'll check.

The ID list is built by NumericSequence from integer IDs, so it stays as it is. ClientAddress is still written only when non-empty. A test should round-trip a SessionCode and a ClientAddress that contain &, < and >, and confirm the values come back identical.